When a user on the add-bank-account screen picks a bank, then picks a different one, the opening branch and other details from the first choice stay in the form and can be submitted with the new bank. Picking a bank should start the form over, including the branch.

Right now the activity keeps one BindBankCardRequest for the whole screen. Picker events and button clicks write into it in place. selectBankEvent only overwrites bankId and bankName and updates tv_bank_name. Any branch chosen earlier stays in the request, along with whatever else other pickers set, and tv_open_bank still shows that branch. The branch belongs to the old bank, so the form ends up with a mismatched pair.

I could clear each dependent field one by one. That is fragile, because every new field would need its own reset. Instead I'll make a new BindBankCardRequest in selectBankEvent before setting the bank fields, and blank tv_open_bank so the screen matches the request. This also wipes anything picked before the bank. That is probably fine, since the bank normally comes first, but the order of the form still needs a look. I'll also update the field comment. A test should pick bank A, pick a branch, then pick bank B, and check that the request has no branch and tv_open_bank is empty.